Every profile section fragment keeps its own copy of the same code for observing the shared user and for stopping that observation when its view goes away. ChildrenInfoFragment does it differently from the rest. Each view of a section should have exactly one active user observer, handled the same way everywhere, so updates never reach destroyed views and observers do not pile up.

Today AddressInfoFragment keeps a userObserver field, registers it on userLiveData with getActivity() as the lifecycle owner, and removes it in its own onDestroyView. StatusesInfoFragment, NamesFragment, ExtendedInfoFragment and ContactInfoFragment repeat the same pattern with small differences: some null-check userLiveData, and NamesFragment calls super first. ChildrenInfoFragment instead binds the observer to the fragment itself and calls removeObservers(this). Because the owner is the activity, every recreated view adds another observer unless the fragment removes it by hand, so each copy must get this right.

I want to move this into BaseProfileFragment. A protected observeUser stores the observer and registers it with AgUserLiveData.getInstance() on the activity. The base onDestroyView removes that observer and clears the field. Each subclass then drops its field and its override, and ChildrenInfoFragment moves to the activity lifecycle like the others. Using the singleton directly in the base means removal no longer depends on a subclass's userLiveData field being set. I should still check that every subclass's userLiveData is that same instance.

One limit: the base holds a single observer, so a fragment that calls observeUser twice would lose track of the first observer. A test should recreate a section's view several times, for example by replacing it and popping the back stack, and check that the live data has only one observer for it and that onChanged is not called after the view is destroyed.